Several screens call our Retrofit endpoints with only the arguments they care about and expect the rest to be filled in, but the API interface insists on every argument. Paged lists (followers, following, evaluations, garden lists and comments, live income, live users, share income) should default to a page size of 20, with share income also starting at page 1. Talk-room, join-live, buy-prop, task-list and file-URL calls should have sensible defaults for their optional arguments. Uploading files should accept any list of parts, not only a mutable one, so callers building read-only lists can use it directly.

Right now every parameter on the Api interface is required. getFollowerList, getFollowingList, getEvaluateList, the garden list and comment calls, getLiveIncome, getLiveUserList and getShareUserList all make the caller pass size, even though the app uses one page size everywhere. actTalkRoom needs seat and video, joinLive needs pwd and invite, the buy-prop call needs autoRenew and takeOn, getTaskList needs promoType, and saveFileUrl needs type. uploadFile takes a MutableList of MultipartBody.Part. Call sites that leave these arguments out, or pass a read-only List, don't compile.

The cleanest fix is Kotlin default parameter values on the interface methods. Retrofit only sees the abstract method. The compiler resolves defaults at the call site through a generated helper and then calls the proxy with every argument filled in, so the annotations and the request building stay the same. The other option is an overload or wrapper per endpoint, but that would double the surface of a large interface for no gain. Hard-coding 20 at each call site would spread a magic number around and is exactly what the callers are trying to avoid. I'm using 20 for size everywhere, page 1 only for getShareUserList, 0 for video, invite and promoType, and null for seat, pwd, autoRenew, takeOn and type. I expect Retrofit to leave null @Query and @Field values out of the request, so a null default means "not sent", which is what the optional fields want. That is worth confirming against the backend for seat and auto_renew.

Widening uploadFile from MutableList to List is safe for existing callers, since a mutable list is still a List. It only makes the method accept more. The same read-only idea runs through several other files in this change. LiveBannerView, LvBenefitView and LvTabView now take List. LevelABFragment's callbacks become typed as List of UserHome and List of WallFilter. The multipart helpers gain plain-function forms of createFilePart and createPart next to the extension functions, so callers can build the parts list either way.

There are a few edge cases. In saveFileUrl the defaulted type sits before pos, which has no default. Any Kotlin caller that skips type has to pass pos by name, so I'll check those call sites. Default values don't help Java callers, and I'm not adding @JvmOverloads here, so any Java code calling these endpoints still passes every argument. That still needs a look. The 0 defaults for video and invite put an explicit 0 on the wire, not nothing. I'm assuming the server reads 0 as "off", and that needs checking. Existing callers that already pass every argument are unaffected.

Outside this interface, the call sites that depend on these defaults and the view and fragment signature changes have to land together, or the build breaks either way. The ViewModels feeding LevelABFragment probably need their LiveData element types to match UserHome and WallFilter.

A test should use a mock web server and call a few endpoints with the defaults left out. getFollowerList with only page should send size=20. getShareUserList with only type should send page=1 and size=20. actTalkRoom without seat should leave seat off the query and send video=0. joinLive without pwd should leave pwd off and send invite=0. The buy-prop form body should leave out auto_renew and take_on when they aren't given. uploadFile should accept a listOf(...) built from the createPart and createFilePart helpers and send every part.